On Android 8 and later, our foreground services cannot show a valid notification. They build it with the old one-argument Notification.Builder, which posts to no channel and sets no small icon, yet startForeground needs both. The services should post a proper low-importance tracking notification that carries the app's icon on every API level. This matters because tracking has to keep running reliably.

Today BatteryService, and probably the other foreground services, build their notification with the one-argument Notification.Builder and then set only the title, text and content intent before going foreground. From API 26 on, a notification needs a channel, and startForeground also wants a small icon, so this notification is not valid. I want one helper in ApplicationUtils that every service calls. That keeps the channel id and icon in a single place, so I don't repeat the version check in each service. On O and later it creates a low-importance channel with the id "tracking", named after the app's label. Creating it on every call is fine because re-creating an existing channel does nothing. The builder then targets that channel. On older versions the plain builder stays. Either way it sets the small icon to the application's icon.

Callers keep adding their own title, text and intent to the builder the helper returns. While touching BatteryService I also make its PendingIntent FLAG_IMMUTABLE, and the other services still need a look. A test should check that on API 26 or later the notification has the "tracking" channel id and the app's icon, and that below 26 it still gets the icon.